On a watch screen that shows two metrics, one above the other, choosing "none" for the top metric does not leave only the bottom metric on the screen. The expected result is that the top slot empties, the bottom metric moves up, and the screen is saved as a single metric showing that value.

When EMPTY is picked in the selection listener, the code calls deleteMetric() and does not look at which indicator view was tapped. Nothing marks the top slot as empty first. For a DOUBLE layout this probably makes deleteMetric() treat the bottom value as the one being removed, so the top metric survives and the user's choice is inverted. I'm not changing deleteMetric() itself. Instead, when the layout is DOUBLE and the tap came from settings_metrics_relativelayout_indicator1, I set the top indicator to EMPTY before calling it. Then the existing removal logic should promote the bottom value and collapse the layout. This is a small change and leaves the other paths alone. I still need to check that deleteMetric() really shifts an EMPTY top slot down to SINGLE as I expect.

The test should cover the first default screen, a DOUBLE layout with time above distance. After EMPTY is picked for indicator1, the test should assert that the layout is SINGLE, the top indicator is DISTANCE, and the saved preference is a simple DISTANCE metric.